ResourceAnnotationView and other framework classes look up theme attributes and colours through separate holder classes such as AttrIds and ColorIds rather than the library's own generated R class. Resource references should go through R consistently, so lookups match what the build generates and the extra indirection disappears.

Right now ResourceAnnotationView resolves its backgroundColor once per instance with ThemeUtils.resolveColor, passing AttrIds.pspdf__backgroundColor and ColorIds.pspdf__color_white as the white fallback. Those holder classes duplicate identifiers that the generated com.pspdfkit.R already provides. Sibling classes like MainToolbarStyle, ActionMenuView and PropertyInspectorStyle depend on the same holders (Styleable, StyleIds, DimenRes, LayoutResources), so this is one step of a broader move to R.attr, R.color, R.styleable and the rest. I'd rather import com.pspdfkit.R and reference R.attr.pspdf__backgroundColor and R.color.pspdf__color_white directly than keep a thin alias layer that has to be maintained by hand.

Behaviour should stay the same. The same resolveColor call and the same white fallback remain, only the resource identifiers are looked up differently. Once every user has switched, the AttrIds and ColorIds imports can go. Whether the holder classes themselves can be deleted still needs a project-wide check. A test should confirm the background colour resolves from the theme attribute when it is set and falls back to white when it is not.